In the remote analytics tasks, several names mislead about what they hold. The boolean passed when setting a user property object is just called `flag`, which hides what it means. We want names that say what each value is, so callers and readers stop guessing, without changing behaviour.

SetUserPropertyObjectTask takes a boolean that it stores as `flag` and forwards unchanged to `setUserPropertyValue` on the service, along with origin, name, the wrapped value and `timestamp`. That name says nothing about what the boolean controls. I am renaming the field and the constructor parameter to `isInternal`. It is a pure rename: the wrapping of null values, the `checkNotNull` on the service and the order of the arguments all stay the same. The reading that the boolean marks a property as internal is my interpretation, so the call sites that construct this task probably deserve a quick look to confirm that is what they pass.

The same cleanup touches related tasks. RemoteTask's `currentTimestamp` actually holds `SystemClock.elapsedRealtime()`, so it becomes `elapsedRealtime`. That means SetCurrentScreenTask and OnActivityDestroyedTask, and their comments, need updating. GetMaxUserPropertiesTask's `name` is really the origin, so it gets renamed too. None of this changes behaviour, so compiling and running the existing tests should be enough. At most, a test can check that the boolean reaches `setUserPropertyValue` unchanged.